The search feature's Koin modules cannot be loaded into the app's graph yet. The price alert and web view search parts still do not compile, and they keep the whole search group out of startup. The rest of search should load now, and those two should follow later.

Right now searchModules lists priceAlertModule and searchWebViewModule first, then searchBaseModule, deeplink, navigation, and the other search modules. The app's createKoin still has modules(searchModules) commented out with the note "held back until the search part lands." I want to turn that on, along with the place picker's module, so the picker's search engine resolves from App's own graph. The price alert and web view search parts still do not compile. The web view one, probably because of NetworkHelper, would break the build if this list pulls them in. So I comment out both imports and both list entries, and I leave a reason on each. That way they are easy to bring back, and the pattern matches the held-back lines in createKoin.

The header comment warns that with override on, the later of two same-type bindings wins. Dropping the two leading entries does not change the order of what remains, so resolution among the remaining modules should hold. Whether either held-back module overrode something that a later module now supplies needs a look. The place picker test should now get its engine as IPlaceSearchEngine from the app graph. It should supply only the pieces App still lacks, such as Moshi, the locale provider and LocationProvider, rather than loading the search network module and serviceModule itself.